The settings screen keeps a misspelled field, `righArrowss`, for the per-row flags that decide whether a row shows a right arrow. Similar typo names turn up in other screens too. The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In SettingActivity, the boolean array `righArrowss` sits beside `texts` and `flags`. Each array has five entries, and all three are indexed together in the loop that builds `SettingGeneralBean` items. The name is a typo. Nothing about it is wrong at runtime, but it reads badly and breaks searches for "rightArrow". I am renaming it to `rightArrows` and updating its one use, `setRightArrowExist(...)`. The array's contents and order stay the same, so every row still gets the same arrow flag.

The field is private, so no other class can reference it. The compiler will catch any use I miss in this file. I am doing the same kind of typo cleanup elsewhere, such as `canclev`, `ciuyIBeans`, `distractJson`, `clies` and `taget`, all of them local or private names. No new test is needed beyond checking that the five settings rows still show arrows in the same positions.